The authentication provider's code is hard to read because its names are inconsistent and partly misspelled. The boolean on `getToken` is called `genSortLivedToken` in the implementation but `generateSlimToken` in the interface. Several locals carry stray suffixes, prefixes or digits, such as `oauthValidateResponseV`, `oauthTokenRequestX`, `_secureRandomGenerator`, `bytes_` and `secureRandom1`. I want clear names that describe what each value holds, with the interface and implementation agreeing on the parameter name. Behaviour must not change, including the keys in the returned map, because callers depend on them.

Today the switch on the operation type puts identity-service results into a `HashMap`. In the `validateToken` branch the local is `oauthValidateResponseV`, stored under "oauthTokenRequest". In the `generateSessionToken` branch it is `oauthTokenRequestX`, stored under "oauthTokenRequestX". `getToken` takes `genSortLivedToken`, which looks like a misspelling of "short-lived", while the interface calls the same flag `generateSlimToken`. The value is passed straight to `createUserDto` as its third argument. `getSecureRandom` uses an underscore-prefixed generator, a trailing-underscore byte array and a second instance named `secureRandom1`. None of these names says what the value is, and the two spellings of the boolean leave it unclear what the flag means.

I will give the flag one name, `sessionToken`, in both the interface and the implementation. The other branch calls `generateSessionToken`, so "session" fits what the flag appears to select. For the locals I will use plain descriptive names: `oauthValidateResponse`, `oauthSessionTokenRequest`, `secureRandomGenerator`, `bytes` and `secureRandom`. I will leave the map key "oauthTokenRequestX" alone, even though it matches the old variable name. It is a string that callers probably look up, and renaming it would change the contract rather than tidy the code. The key stays odd, but that belongs in a separate change that audits its consumers.

Renaming a Java parameter does not affect call sites, so no callers need to change. The interface's Javadoc may still mention the old parameter name and needs a check. In `getSecureRandom` only identifiers change. The algorithm string "SHA1PRNG", the 128-byte buffer, the seed byte count of 5 and the return of 0 on `NoSuchAlgorithmException` all stay as they are.

Since this is a pure rename, tests should confirm that nothing moved. `getToken` must still forward its boolean unchanged to `createUserDto` with `false` as the second argument. The `validateToken` result must still appear under "oauthTokenRequest", and the `generateSessionToken` result under "oauthTokenRequestX". Existing tests that check these map keys should pass without edits.